PHP request timeouts are hard-coded as bare millisecond numbers (15000, 10000, 15 * 1000) inside each task's send call, including the bankruptcy save request. Nobody can see or adjust them without hunting through every task. They should be defined and reviewed in one place.

Right now BankruptcySaveTask builds an empty TreeMap, sets the PhpRequest to mode 0, and calls send with a literal 15000 as the timeout. The same pattern shows up in many tasks with literals of 15000, 10000 or 15 * 1000: the bankruptcy prize request, gift play, feedback fetch and send, set money, stats, continuous conf, the table and server lookups, user fields, friend request, online info and photo upload. Because the values are scattered, tuning any of them means editing call sites blindly.

I'll give each API call its own named timeout in a shared ApiConstants class and import it where needed. One constant per call, not one global value, keeps each request's current number intact. BankruptcyPrizeTask probably should reuse BANKRUPT_SAVE_TIMEOUT, since it uses the same method family. The value behind BANKRUPT_SAVE_TIMEOUT has to stay 15000 here so behaviour doesn't change. A test, or a careful check, should confirm that each constant equals the literal it replaces.